When the app finds a new version, the update prompt always offers a cancel button, even when the update is meant to be mandatory. If the user taps update and the download then fails, either because the server returns an error, the request cannot reach the network, or the file cannot be written, the progress dialog stays on screen forever and nothing tells the user what happened. The app is effectively stuck. Forced updates should not be dismissable. A failed download should close the progress dialog and tell the user that the download or the network failed, so they can carry on.

Right now `updateDialog(serveUrl, b)` ignores its boolean. It always builds the dialog with a "取消" positive button, and the dialog is cancelable by default. The download callback starts an `AsyncTask<Void, Long, Void>` only when `response.isSuccessful()`. That task writes the body through `CheckTool.writeDisk`, launches the install intent if the write worked, and returns null. Nothing dismisses `progressDialog` on any path. A non-successful response is silently dropped, and `onFailure` just reads the throwable's message into a local it never uses. So any failure leaves the progress dialog up with no feedback.

For the prompt, I read `b` as "forced update". I make the dialog non-cancelable when `b` is true and add the cancel button only when `b` is false. Hiding the button alone would still let back or an outside tap close the dialog, so `setCancelable(!b)` is needed as well. For the download, I change the task's result type to `Boolean` and return `writtenToDisk`, then dismiss the progress dialog in `onPostExecute`. That runs on the main thread, so touching UI there is fine, unlike in `doInBackground`. A failed write shows "下载失败". The unsuccessful-response branch gets the same dismiss and toast. `onFailure` dismisses and shows "网络连接失败". The successful path also dismisses after starting the installer, which seems right. I should check that `progressDialog` is a field, shown before the call, and that `showToast` exists on `BaseActivity`.

The test should open `MainActivity`, wait for the update dialog, make the backend drop the file, and press the update button. Then it should expect a "下载失败" toast and assert that no shown `ProgressDialog` is still showing. The existing successful install assertions should keep passing.